The logged-in user's data is stored through several overlapping helpers. The token, user id, area code and CRM phone each have more than one way in, under names that don't match. Some screens save the token or id one way, other screens save it another way, and the phone value is read under a different name from the one it is written with.

The login screen should store the token, user id, area code and CRM phone through the same single user store that the rest of the app reads from, so every screen sees the same values.

Today the login screen writes user state through `UserManager.saveToken`, `saveUserId` and `saveAreaCode`, and stores the CRM phone with `AppPrefs.setCrmPhone(mobile)`. Elsewhere the same data goes through other names. The bind-email screen uses `saveAccountId` and `saveAccountToken`. The reset-password screen reads `currentAreaCode()`. The bind-phone screen and the profile header read `crmPhone2` and `getCrmPhone2()`. Imports point at both `manager.UserManager` and `app.user.UserManager`. Because of this drift, a value written on one path is probably not always read back under the same key on another. The phone value is the clearest case.

I'm consolidating into one user object backed by the MMKV store, with plain get/set pairs. Logged in simply means a stored token is non-empty. I could keep the old `save*` names as aliases, but that leaves two spellings for every field, which is exactly the drift I'm removing. So I'm moving the call sites to `setToken`, `setUserId` and `setAreaCode`, and using the `crmPhone` property directly. `saveGoogleEmail` keeps its name in the new object, so that call stays as it is.

The behaviour on this screen must not shift. The area-code callback still stores the matched code when the country matches. When there is no match it leaves the stored value alone, a blank country still clears it to "", and a request error still writes the "_ _" placeholder. The token and user id are only written inside the not-blank token checks. A null passed in becomes "" in the new setters. That matters for `isLoggedIn`, which is now just a check that the token is non-empty. The CRM phone is still written only when `bindMobileFlag` is set. `fetchAccount` still runs on the Google path even without a token. The imports in this file probably need to point at the new `user` package, and I still need to check the other callers of the old names.

A test should log in through each path and confirm that the stored token makes the user count as logged in, and that the user id reads back. It should cover the three area-code outcomes: a matched code, "" for a blank country, and "_ _" on error. It should also confirm that the CRM phone written here is the same value that the bind-phone screen and the profile page read.